The display() methods in CheckinAwardInfo and the other Jce structs call JceDisplayer through a cryptic single-letter method, a(...). That makes the debug-printing code hard to read and keeps it tied to that name. Each struct's display() should call the displayer's descriptively named method instead, keeping the same fields in the same order.

CheckinAwardInfo.display builds a JceDisplayer over the given StringBuilder and level. It then calls _ds.a(value, "name") for each field, from awardId through canGetNum. The single-letter name is unclear, and the same pattern repeats across many structs: UnclaimedAward, OnlineStatus, UserRelaInfo, CompetitionData and others. I want every call site to use display(value, name) instead.

The fix is a straight rename at each call site. The fields, their order and their labels stay the same. Everything depends on JceDisplayer offering display overloads for every field type used here: primitives, strings, nested structs such as userMini and goods, and collections such as names and fuids. I still need to confirm those overloads exist and resolve the same way a(...) did. Otherwise I must add them on the displayer and keep or drop a(...) in one step, so nothing calls a missing method.

A useful test runs display() on a populated instance, plus one with nested and list fields. It should check that the output is unchanged from before.